The timeline adapter's local variable and parameter names no longer say what they hold. The constructor parameter is misspelled as "listeneres". The post's media URL sits in a variable called "userimage", so it reads like an avatar. The JSON helper returns something called "type" even though it returns any key's value. In the like-toggle routine, "liked" holds a count, and the four table URIs have unrelated names. I want these names to match their contents so the like flow and image loading are easy to follow. Behaviour must not change.

The adapter works, but several names in it suggest the wrong thing. The constructor takes `listeneres`, a typo, and assigns it to the field `listeners`. In the row-binding code, the `url` column goes into a variable named `userimage`. That value is then loaded by Picasso into `holder.ivFeedCenter`, the center feed image, with the placeholder used when it is empty. So it is the post's media URL, not the user's picture. The name invites someone to confuse it with the profile picture, which is loaded from `user_info`.

`getJsonString` stores its result in `type`. That was probably written for a single caller looking up a "type" key, but the helper takes any key and returns that key's string, or an empty string when the JSON is null, empty, unparseable or missing the key. Calling the variable `value` describes it correctly.

`updateLikeStatus` causes the most confusion. `liked` sounds like a boolean, but it holds the new `total_like` count. The actual flag is `islike`, which is flipped in place. I'll rename the count to `newTotalLike` and keep `islike` as it is. The listener deliberately receives the post-toggle `islike`, and the comments above and below the block already describe that. The four URIs are called `mBaseUri`, `muriTime`, `mhomeuritimeline` and `mLikeUri`, which look like fields and don't match the tables they point at. I'll name each after its path segment: `timelineUri`, `myTimelineUri`, `topTimelineUri`, `userTimelineUri`. The table names in the comment then line up with the variable names.

I'm keeping this to pure renames on purpose. There is an obvious pull to also collapse the four nearly identical `update` calls into a loop, or to make `islike` a boolean. Either would touch logic and make the change harder to review as behaviour-neutral. The interface name `TimelineListners` is misspelled too, but it is a type that other files use, so renaming it is outside this file and outside this task. Only the parameter name changes. The `mediaid` and `createdon` style locals stay as they are to keep the scope small.

For correctness, every use of each renamed local has to be updated inside its scope. `mediaUrl` is used in both the empty check and the Picasso load. `value` appears in its initialiser, in the assignment inside the try block, and in the return. The new count name must go into the `total_like` put. Each URI has to pass to the update call right below it, so that the same `values` still reach `timeline`, `mytimeline`, `toptimeline` and `usertimeline` in that order, matched on `media_id = ?`. None of these names are fields or public API, apart from the constructor parameter, so callers are unaffected. The field `this.listeners` keeps its name, and with the corrected parameter name the assignment now reads as the usual this-equals-parameter pattern.

No behaviour changes, so tests should pin down the existing behaviour. Toggling from `islike` 1 with `totallike` 7 stores `is_like` 0 and `total_like` 6. Toggling from 0 with 7 stores 1 and 8. The listener receives the post-toggle value. `getJsonString` returns an empty string for null or bad input. An empty `url` loads the placeholder. A compile plus those checks is enough to confirm the renames are clean.